Live streams from SHOUTcast servers show no station details in the track-info view. The app should read the stream server's own status page and show what it reports alongside the item. A status page that is missing or unreadable should be noted, while a passing network failure should not.

Today this listener implements DownloadProvider.DownloadListener. It receives a generic TrackItem through onTrackItemLoaded and passes it on through Audio618333.access$3300, whose name is unclear. Errors arrive through onResult, which keeps the returned text only for result codes -3 and -1. Nothing in that contract describes a SHOUTcast status page. I am adding ShoutcastInfoTask, which fetches /7.html and parses it into a ShoutcastInfo. I will point this listener at that task's DownloadListener rather than stretch TrackItem to carry stream fields. The callbacks become onInfoDownloaded and onDownloadError, and the listener forwards to Audio618333.showTrackInfo, which still needs to be added or checked there to accept a ShoutcastInfo.

The -1 and -3 checks stay as they are, because they match ERROR_HTTP_STATUS and ERROR_NOT_PARSED, the codes that mean the server has no usable page. ERROR_NETWORK (-2) falls through, since the problem may pass. A failed fetch calls onDownloadError before onInfoDownloaded, and onInfoDownloaded always comes last, possibly with ShoutcastInfo.empty(). A cancelled task calls neither. A test should pin that call order, confirm that only -1 and -3 keep the URL text, and confirm that an empty info still reaches the activity.